In OrganicsActivity's onPageSelected, the page fragment is stored in a local variable named simply "f". That name says nothing about what it holds and makes the handler harder to read. Give the variable a descriptive name without changing how page selection behaves.

When a tab is selected, onPageSelected records the position in lastSelectedTab and gets the explorer type from pagerAdapter. It looks up the page fragment through getPageFragment and casts it to PagingRecyclerViewFragment. It then sets the logo colour and icon from the type. If the fragment is not null, it refreshes it, sets the theme colour from its empty-message id, and loads the first page. The fragment lives in a one-letter local, "f", which a reader has to trace back to know it is the fragment for the selected tab.

I want to rename it to currentFragment, because that is exactly what it holds at that moment. This is purely a rename. The null check, the order of refresh, setThemeColor and loadFirstPage, and the cast all stay as they are. The variable is local to this method, so nothing else needs to change. No new test is needed beyond confirming that the activity still compiles and that tab switching behaves as before.